Several names in the sync code and nearby classes are misspelled or cryptic, which makes them hard to read and search for. SyncService exposes its running instance through a static field named `ss`. AppState has `getSyncEligibleUsersdaily`, `deleteAllCatgories` and `getBookUgradeList`. Local variables and parameters use names like `uiService`, `ulService`, `tmp`, `i2` and `b`. I want these names to be correct, consistent and descriptive across the project, tests included, with no change in behaviour. Clear names make the sync and data code easier to maintain and review.

Today SyncService sets a public static field called `ss` in onCreate so that callers can reach the running service without binding. SyncTest reads that field and calls `syncUsers()` through it. In the daily user sync, the service calls `appState.getSyncEligibleUsersdaily(1000 * 60 * 60 * 24)` and takes the first user. It builds a UserInfoService held in `uiService`. On success, it saves the user and builds a UserLanguagesService held in `ulService`. Both are started through `requestServiceManager.startRequest` with REQUEST_TAG. None of this logic is wrong. The names just don't say what they hold, and some have typos.

I'm renaming the static field to `instance`. The nearby comment already describes it as the latest instance, and `instance` is the usual name for that pattern. The two locals become `userInfoService` and `userLanguagesService` to match their types. The daily AppState method becomes `getSyncEligibleUsersDaily`. I'm keeping the "daily" suffix instead of merging it with `getSyncEligibleUsers`, because it is a separate method with its own comment and behaviour. The same pass fixes `deleteAllCatgories`, `getBookUgradeList` and its log tag, `defaultLangugage`, and `tmp` in the language filter, where the loop now adds the local variable instead of fetching the item again. Other fixes are `mBackMatter` in ContentsListAdapter, the PageLabelPair constructor parameters (now assigned through `this.`), and the TextWatcher and focus-listener parameters in LinkUserFragment.

Because these are public members, every caller has to be updated in the same pass. That includes SyncTest, which touches both `SyncService.instance` and `getSyncEligibleUsersDaily`. Other callers of the AppState methods probably exist and still need a search. Behaviour must not change: the one-day cutoff, REQUEST_TAG and the request order all stay as they are. The existing SyncTest should compile and pass unchanged apart from the renamed references. That test is what pins this down.